The byte-slice type these dx classes pass around is still referenced by an opaque name in a package other than the one it now lives in. Constant classes are also imported from a package other than the one they sit in. As a result, the code in package com.android.dx.a.d, and the classes that work with it, do not line up with where these types are declared. The goal is for every reference in this file to point at the real declarations, so the module compiles and its dynamic call sites link against the right types.

In this abstract class `n`, three constant types (`w`, `y`, `z`) are imported from `com.android.dx.constant2`. The byte-slice type is written as the fully qualified `com.android.dx.f.e`. That type appears in several places. A local variable holds the result of `site$2(a)`. `site$1` and `site$2` declare it as their return type and cast `invokeExact` to it. `type$2` builds its `MethodType` from `com.android.dx.f.e.class`. The matching changes elsewhere show the byte slice is now `com.android.dx.util.ByteSlice` and the constants come from `com.android.dx.d.c`. So these references no longer resolve. My plan is to change only those references and leave the logic alone.

The `invokeExact` calls are the reason the cast and the `MethodType` must change together. `invokeExact` needs the call-site signature to match the target's type exactly. If the cast said `ByteSlice` while `type$2` still said `com.android.dx.f.e`, or the reverse, linking would fail at runtime with a wrong-type error, not at compile time. I'm keeping the fully qualified form here and not adding an import. The other file in this same package, `l`, does the same. This also keeps the name clear of the single-letter `e` in `com.android.dx.d.d.e`.

Several other files need the same swap, and they are changing with this one. I still need to check the `MethodType` builder behind `site$1`. It is probably also `type$2` or one next to it. Whatever it is, it must return the new class as well. A good test would parse a class file, so the byte-slice call sites in this class and in `l` link and run. It should also check that the constant lookups resolve to the `com.android.dx.d.c` types.